The edit-text widget and several auth screens still look up drawables, strings and layouts through the per-module holder classes AppDrawables, AppStrings and AppLayouts. These holders only forward to the application's own generated resources. Each new resource has to be mirrored in them, and they are scattered across differently named packages. They should be retired. Every screen and widget should then resolve its drawables, strings and layouts from the application's resources directly, with no change in what users see: the same backgrounds, end-button icons, "code copied" message, and TFA and recovery images and texts.

EMAEditText currently gets every drawable and string it needs from ema.sdk.lib.core.AppDrawables and AppStrings. These include the error and default background selectors, the blank end-button spacer, the open- and closed-eye toggle icons, the clear and copy icons, and the S_CODE_COPIED message that is shown briefly after copying. The same pattern appears in the recovery fragment, the TFA fragment, SocialAuthManager and GoogleAuthProvider. Those classes pull in AppLayouts and AppStrings from a mix of packages, including sdk.ema.ui.core, ema.sdk.ui.core and plain ema. These holders are an extra layer between the code and the application's resources. They also have to be kept in sync by hand.

My plan is to import com.dordezo.passwarden.R and refer to R.drawable, R.string and R.layout directly, using the same resource names. Every call site keeps the exact identifier it used before: ema_edittext_bg_error_selector, ema_edittext_bg_selector, ema_end_button_eye_open and the rest. Only the owner changes, so the runtime behaviour should not change. I am not introducing a new holder or collapsing the old ones into one. That would just recreate the indirection that causes the sync burden.

I am deliberately keeping the scope narrow. EmaStyleables stays as it is in EMAEditText, because the styleable array and its index constants are a different kind of lookup. In the fragments, AppDimens stays for the pin-view item sizes. Both could be moved later, but folding them in now widens the change beyond drawables, strings and layouts. The styleable path also has its own way of being resolved: a.getResourceId falls back to a default background when no android:background is given, and only that fallback value changes owner.

One thing needs a careful look before this compiles. EMAEditText already imports androidx.appcompat.R. Java rejects two single-type imports with the same simple name, so adding the application's R next to it will clash. I need to check whether anything in the file still uses the appcompat R. If nothing does, that import goes. If something does, that use gets fully qualified. I also need to confirm that every name I reference actually exists in the application's resources under the same name, especially S_CODE_COPIED, ic_copy and the ema_metadata_key and Google client-id strings. If any of these live only in a library module's resources, they still merge into the app's R, but that is worth checking rather than assuming.

The change also has to reach the remaining callers of these holders elsewhere in the project. The holders can only be deleted once nothing references them, and every touched file has to trade its holder imports for the app's R in the same way. The Kotlin TFA fragment follows the same substitution, with getString and setImageResource left as they are.

For tests, the useful thing to pin down is that resolved resources are unchanged. For each endButtonType (1 clear, 2 password toggle, 3 copy), the end compound drawable should match the expected drawable. Toggling the transformation method should switch between the eye icons. A copy should display the S_CODE_COPIED text and restore the original text after the delay. Entering the error state should apply ema_edittext_bg_error_selector. For the fragments, a check that each tfaType and each recovery state sets the expected title, subtitle and image resource ids would catch a wrong mapping. Any unknown endButtonType should still throw IllegalArgumentException.